The Bezier shape code is hard to read. Its names say little or mislead: a polygon called `x`, a first control point called `p00`, a rotation handle position called `delta`, throwaway names like `zz` and `beta`, and an angle called `grade`. Plain method parameters carry the `m_` prefix that marks fields elsewhere. The curve formulas are cluttered with redundant casts, and some members are reached through `this.` for no reason. I want the names and expressions cleaned up so the code says what it does. Drawing, array output, scripting and rotation must behave exactly as they do now.

This is a readability pass over the cubic Bezier code, and nothing it does should change behaviour. The same problems turn up in several places. GetArrayUniBezier takes its first point as `p00` while the others are `p1`..`p3`. GetPolygonUniBezier and PaintUniBezier build their result in a Polygon named `x`, which is confusing in a method full of x coordinates. PaintUniBezier's boolean parameters are `m_fill`, `m_beziercontrol` and `m_close`. In this class `m_` marks fields such as `m_incre`, `m_name` and `m_x0`, so on parameters it misleads. Rotate uses `zz`, `beta` and `grade`. The scripted rotate path stores the rotation handle's position in a variable called `delta`, which it is not.

The coordinate formulas cast every term to double, as in `(double)ax*Math.pow(t0,3)`. Those casts do nothing. Math.pow returns a double, so each product is already a double, and `cx*t` is double because `t` is. Adding the int `p0.x` to a double sum promotes it too. The result is still truncated to int by the outer cast. Dropping the inner casts gives the same value bit for bit, and the formula becomes readable. I considered pulling the evaluation into a shared helper, since GetPolygonUniBezier and PaintUniBezier repeat it. I'm holding off because this task is naming and clutter, and a structural change would make it harder to confirm that nothing moved.

The rest is renaming. `p00` becomes `p0`, which matches its siblings and PaintUniBezier's signature. `x` becomes `polygon`, and the paint flags lose their prefix as `fill`, `beziercontrol` and `close`. The doc comment above PaintUniBezier mentions `m_close`, so it has to say `close`. In Rotate, `point` and `rotated` say what the scratch variables hold. I'll rename `grade` to `degrees`, but only after checking that PlotGraph.RotatePoint really takes degrees; if it takes radians, the name has to say so. The scripted rotation's handle variable becomes `handle`. Renaming parameters of public static methods does not affect Java callers, so no other file needs to change.

Two `this.` removals need care. IsValidEvent compares against `this.EVENT_CHANGE_POINTS`. That is probably a static constant reached through the instance, and plain `EVENT_CHANGE_POINTS` is clearer. The draw, plot and following script branches call `GetArrayUniBezier(this.p0, ...)`. Here `this.` can only go if nothing named `p0` is declared in the enclosing method. Otherwise the call would quietly switch from the field to that local. I need to check the whole method body before I drop the qualifier.

Edge cases are all existing behaviour I must keep. GetPolygonUniBezier returns null when the step is too large, and GetArrayUniBezier passes that null on. PaintUniBezier returns early for a step above 0.05. The loop clamps the last sample to t=1 and adds the final point after the loop. In outline mode the polygon stays empty, so fillPolygon draws nothing. The close flag leaves the Graphics colour black. Argument order in the GetPolygonUniBezier call does not change: Q1, then the first point, then the last point, then Q2. Only the variable name in it changes.

Tests should pin down behaviour, not names. For fixed control points and steps, including one that does not divide 1 evenly, GetArrayUniBezier should give the same coordinate array as before, with x and y interleaved and length twice the vertex count. A step too large should still give null. Rotate about a known centre should move all four points to the same positions as before. The scripted rotate command should still turn the handle about the centre. IsValidEvent should still accept the points-change event and reject others. If a paint test can use a mock Graphics, it should confirm that close mode still draws the outline in black.